When a questionnaire submission fails in QuestionsAActivity, whether from a network error or from a server response whose status isn't 1, the loading spinner stays on screen forever and the user gets no feedback. The spinner should always close, and the user should see why the submission failed.

Right now the observer's onError is empty, and onNext only calls YUtils.hideLoading when t.status == 1. In that success case it builds the intent, puts createTime on it, starts the next screen and finishes. For any other status, or for a thrown error, nothing dismisses the loading that the submit handler opened, so the screen looks frozen. The comment above the status check even describes this gap.

I'll hide the loading in both onError and a new else branch, and show a Toasty.normal message in each. For errors I'll use e.message and fall back to e.toString() when the message is null. For a failed status I'll use t.message, but it needs a look that BaseBean's message isn't nullable. I could hide the loading once at the top of onNext, but keeping it per branch leaves the success flow as it is. The comment gets updated too. A test should pin down that the spinner closes and a toast appears for a non-1 status and for an error.